The text field's editing code needs to turn an existing field value into one with new text and a new selection while keeping its composition. This file offers no such helper yet, so those call sites cannot build and edits cannot produce the updated value.

This file already wraps the edit history for its callers: the c property, and a(value), which records a value as the newest entry through newTextInput. What is missing is building a TextFieldValue from an old one. The callers pass the value, an AnnotatedString, the selection packed into one Long (start in the high 32 bits, end in the low 32), and an int marking defaulted arguments. I unpack the selection with a shift for the start and a plain toInt for the end, which keeps the low 32 bits. Then I call value.copy with the new annotatedString and TextRange, so the composition stays.

Another helper with the same shape treats its int as a mask, where bit 1 keeps the old text and bit 2 keeps the old selection. For these callers the int only marks the composition as defaulted. So I ignore it and always take the given text and selection. Both helpers share a receiver and parameter types, so I still need to check they are in different packages or they will clash. A test should pin down a round trip through the packed-selection getter b, a reversed selection (start after end) and a kept composition.